The ad network adapters still set and read shared agent state, such as cost per mille, creative id, revenue precision, unit id and listener, through Java-style setter and getter calls. The Bigo bidding adapter is inconsistent: some spots already use plain property assignment (for example `creativeId = ad.getCreativeId()`), while others call `setCreativeId`, `setCostPerMille` and `setRevenuePrecision`. The agent API is moving to plain Kotlin properties, so these call sites need to use idiomatic property access throughout and still compile. Behaviour must stay exactly the same: the same prices, precisions and creative ids reach the loaded bid ad.

The Bigo adapter has two load-success paths that do the same job. Each takes an optional incoming revenue. If it is a number, the adapter stores it as cost per mille with revenue precision 1. If not, it falls back to the `ContentRequest` floor with precision 2, and the first path rejects non-bidding placements with LoadError 10. It then sets the agent's creative id, copies creative id, precision and price onto `bidAd`, and either reports a bid response to `BiddingUnitImpl` or calls `completeLoad`. The first path writes the agent's values with `setCostPerMille` and `setCreativeId` and `bidAd`'s with `set…` calls. The second already assigns `creativeId` and `revenuePrecision` directly but still calls setters for the rest. The base agent probably now exposes these as Kotlin properties without explicit setter functions, so the method-call form has to go.

I'll switch each call to property assignment and keep the order intact. The comment about setting the agent's creative id before copying it onto `bidAd` still applies, so that assignment stays first. I considered adding thin `set…` wrappers on the base class to keep existing calls working, but that keeps two ways to write the same field. Converting the call sites matches the style this file already half uses. Where I copy the price onto `bidAd` in the first path I write `this.costPerMille` on the right-hand side to make it explicit which object the value comes from. Any call site where a local variable shares the property's name deserves the same care. A bare `costPerMille = costPerMille` or `creativeId = creativeId` would only assign the local to itself, so the Mintegral bidder and fullscreen ad still need a look on that point.

The Mintegral banner, splash, fullscreen and bidder classes need the same treatment, including `getUnitId()` becoming `unitId` and `getListener()` becoming `listener`. A test should pin down, for both paths, that the price comes from the incoming revenue with precision 1 or from the request floor with precision 2. It should also check that `bidAd` ends up with the same creative id, precision and cost per mille as the agent.